Our list screens implement view contracts that differ for no good reason. One uses showCategories/showSingles, another showCategories/showVideos, another ListView2's showItems/appendItems. Each presenter needs its own bespoke view type. We want one consistent view API across these fragments, so list presenters and screens share a single vocabulary.

CourseSinglesFragment implements SongContract.View2. In initView it calls presenter.loadCategories() and then presenter.loadPage(selectedFilter, true). It receives filter tags in showCategories, which hands them to filterView.setFilterItems, and receives songs in showSingles. CourseVideoFragment follows the same pattern with showCategories and showVideos. CourseIntegratedListFragment already uses showItems and appendItems through ListView2, but its initView calls presenter.isViewAttached() where it should load the filter types.

I am standardising on the showItems/appendItems naming that the integrated list already uses. I will not invent yet another shape. This fragment moves to SongContract.View. It calls loadTypes instead of loadCategories, and it renames its two callbacks. The filter widget's setter becomes setItems, so KaraFragment's call has to change as well.

The body of appendItems stays the same: it clears the adapter when isRefresh is set, then adds the page. The initView comment still says showCategories, so that is stale and needs updating. The SongContract interfaces and the presenter that calls them need the matching renames. A test should check that loadTypes leads to showItems filling the filter, and that a refresh page replaces the list while a later page is appended.